When products are saved, the "products saved" callback is unreliable. It can fire even though one of the server replies failed, because every reply counts toward the total. It should fire only once every product has been saved successfully.

Also, deleting a variant whose local product has status 2 removes it from local storage but never tells the listener. The screen is not updated for that variant.

In saveProduct, each onResponse increments the shared count before it parses the body. That happens for every reply, including failures and replies whose parsing throws. onProductsSaved fires only on the success branch, when productSize equals count. So the outcome depends on which reply arrives last. If that reply succeeds, the callback fires even though an earlier reply failed. If it fails, the callback never fires. The count measures replies, not successes. I'll move the increment to just after the product is marked status 1 and saved locally, right before the comparison. Then reaching productSize means every reply succeeded, and any single failure keeps the callback from firing, which is what the existing comment already describes. I'll update both comments to say "successful replies". A test should cover three cases: all replies succeed, so the callback fires once; one reply fails in any position, so it never fires; and a reply whose parsing throws is not counted.

In the variant-delete path, when the first local product has status 2, the code only calls deleteProduct. I'll also call onFinishedListener.onVariantDeleted(position) there, so the UI removes that row, and a test should check the position passed.